BrandSearchAdapter extends the raw BaseQuickAdapter, so its convert callback receives an untyped Object. Every caller and getData() lose type information, and the compiler cannot catch wrong item types. The adapter should declare that it holds BrandItemBean rows bound through BaseViewHolder.

Today the class extends the raw BaseQuickAdapter. It overrides convert(BaseViewHolder helper, Object item), casts item to BrandItemBean and passes it to bindBrandItem. The raw supertype is the cause. Nothing stops a caller from feeding the adapter other objects, and the mistake only shows up as a ClassCastException at runtime. Other code that reads items from it probably has to cast as well.

I'll parameterize the superclass as BaseQuickAdapter<BrandItemBean, BaseViewHolder> and change the convert signature to take a BrandItemBean. The overridden signature has to match the new generic parameter or it no longer overrides. The existing cast inside convert becomes redundant but is harmless, so I can leave it. Code that calls setNewData, addData or getData on this adapter still needs a look. Anything passing untyped lists may now fail to compile, and casts there can go. A quick check should confirm the search list still renders and binds its rows.